In CommitAndCloseContinuation, the field and constructor parameter holding the SnapshotMetadataChange are called `contents`. That name suggests the snapshot's data, but the object is the metadata change passed to commitAndClose. Readers can confuse the two. The name should say what the value is, and the class's behaviour must stay exactly as it is.

Right now the continuation takes a SnapshotCoordinator, a SnapshotsClient, a Snapshot, a SnapshotMetadataChange and a file name. In `then` it calls `snapshotsClient.commitAndClose(snapshot, contents)` and attaches a CommitAndCloseCompleteListener. The listener is a complete listener, not a success listener, so a failed commit does not leave the file marked open. The word `contents` suggests the snapshot's data, which lives on the Snapshot itself, but the value is the metadata change. I'll rename the field and the constructor parameter to `metadataChange`, since it matches the type. The alternative of renaming the type or wrapping it gives no benefit.

This is a pure rename. The constructor's position and type order stay the same, so callers need no change. The field is package-private, though, so CommitAndCloseCompleteListener or another class in the package probably reads `contents` through the continuation it receives, and each such use has to be found and updated or it won't compile. The same cleanup goes with renaming `mcd` to `loginTimer` in GoogleGameManager. No behaviour changes, so compiling and running the existing snapshot flow is enough.